The WhiteListStore interface has misleading method names. Callers read `updateEntry`, `reload`, `getEntries`, `getWhiteList` and `getLastUpdateTime`, but these calls actually stop apps, list running apps, list installed user apps and read available memory. Please rename the interface methods and every caller so each name says what the method does. This stops people from misusing them when reading or changing the cleaning code.

In CleanManagerImpl, three loops call `whiteListStore.updateEntry(packageName, checkState)` and feed the boolean result back in as the next flag. In AppManager, that method force-stops the package, falling back to killing background processes. So "update an entry" hides the fact that each call stops an app. The interface Javadoc also calls the second parameter `add`, but the implementation treats it as `force`. The other interface methods have the same mismatch. `getLastUpdateTime` returns memory information. `getEntries` returns running apps. `reload` stops every running package that is not whitelisted.

I am doing a pure rename on the interface and its implementation and keeping every body and return value as they are. The method becomes `stopApp`, and the parameter becomes `force`. In this file, that means replacing the three `updateEntry` calls. The chaining through `checkState` stays as it is, including the comment that only the first call passes true, which I reword to name `stopApp`. The other callers also have to move: OneKeyCleanTask, OrmWhiteListRepository, and probably others in the project that still need a look. No behaviour should change. A test should check that the sequence of stop calls and the flags passed in each loop are identical before and after the rename, including skipping entries whose flags are 4112 or that are already checked.